During a phone call, push-to-talk does not tell remote senders that we have stopped listening. They keep talking to a device that cannot play their voice. When the call ends, those senders are not told we are listening again. Both sides should be told, so speakers know who actually hears them.

Right now the telephony listener in CallManager reacts to OFFHOOK/RINGING by calling stopTalkForIncomingCall, and to IDLE by calling handleAppConnected. That handles our own outgoing talk and resumes downloading. It does nothing for the receivers whose sender is still speaking. I want two entry points on PushToTalkManager. One, for when a call becomes active, stops our talk if isSpeakerActive and then sends sendEndListeningMessage for each receiver where isSenderSpeaking is true. The other, for when the call goes idle, sends sendStartListeningMessage for the same set. Both use the receiver's getVoiceMessage.

I am checking isSenderSpeaking so that talks which have already finished get no stray start/end messages. The IDLE path stops calling handleAppConnected. Whether downloading and realtime playback still resume after a call needs a look, and so does whether stopTalkForIncomingCall has other callers. A test should simulate a call with one receiver still speaking and one finished. It should assert that exactly one end-listening message goes out on OFFHOOK and one start-listening message goes out on IDLE.